The test that checks ported blocks still drop their 1.15-era stack when no loot table drops anything calls ADNORE's drop-list method directly with a null builder. That bypasses the real block-breaking path, so it could pass while actual breaking drops nothing. It should break a placed block in a level and check what really drops. Separately, the 40,000-iteration loop in the moon rock test needs a note explaining why that count is enough.

Right now portedBlocksDropTheir115StackWhenNoLootTableDropsAnything calls m_49635_ on ADNORE's default state with a null builder, then inspects the returned list. That only proves the overridden method returns six ADN when asked directly. It does not prove that breaking the block in a level calls it and spawns the result as an item. The guarantee that matters is what a player sees: the stack landing in the world. I'll use a fresh ServerLevel from new MinecraftServer().overworld, set ADNORE at POS with m_7731_ and flag 3, destroy it with m_46961_ with drops enabled, and cast level.entities.get(0) to ItemEntity. Then I assert its item is ADN with count 6. If nothing spawns, get(0) fails loudly, which is fine. ItemEntity probably needs importing in this file, which still needs a look.

The moon rock test loops up to 40,000 breaks, stopping once an entity appears. The drop chance comes from Math.random(), which no level random controls, so it can't be seeded. I'll add a comment: about 1 in 2000 per break, so 40,000 misses has odds around e^-20.